In the message board compose screen, the submit-new-thread and submit-new-message requests are tagged with the bare numbers 233 and 234. The reply handlers switch on those same numbers, and a comment warns that the two places must stay in step. Nothing enforces this, and a number typed wrong in one spot would quietly send replies to the wrong handler, or to none. The listener IDs should come from one named shared definition, so the sender and the reply handlers cannot drift apart and readers can tell what each ID means.

At present the activity builds each submission Ticket with a TicketProcessorData and a TicketListenerData that carry a hard-coded ID: 233 for a new thread and 234 for a new message. Two switch statements then match on ticket.getListenerData().getID(). One is on the failure path and adds the SPACE_ID_MESSAGE_BOARD_SUBMISSION_FAIL page tracking. The other is the success path, which runs on the UI thread when m_activityExited is false. Both list case 233 and case 234. A comment near the thread submission says the id must match the case labels. That comment, and a shorter one for new messages, are the only link between the sender and the handlers.

The real problem is duplication of magic numbers. Each value appears at least three times: the processor data, the listener data, and the case labels. The code already has a shared constants class, FantasyUiConsts. The Ticket's string names, "TICKET_ID_MESSAGE_BOARD_SUBMIT_NEW_THREAD" and "TICKET_ID_MESSAGE_BOARD_SUBMIT_NEW_MSG", suggest matching constant names. I'll reference FantasyUiConsts.TICKET_ID_MESSAGE_BOARD_SUBMIT_NEW_THREAD and FantasyUiConsts.TICKET_ID_MESSAGE_BOARD_SUBMIT_NEW_MSG everywhere the numbers appear.

I considered private static finals inside this activity. Those would fix the drift within the file. A shared constant is better if other code also recognises these tickets, though I still need to check whether anything else does. Replacing only the case labels or only the senders would leave the mismatch risk in place, so every occurrence changes together. Java switch labels must be compile-time constants, so the FantasyUiConsts fields have to be static final ints initialised with constant expressions. I need to confirm that they exist in that form and hold 233 and 234. Other IDs in FantasyUiConsts must not already use those values, or the switch could match the wrong case, or the compiler could reject duplicate labels in other switches.

The behaviour should stay identical, because the same numeric values still flow through. The comments that mention 233 and 234 become slightly stale, and I may reword them to point at the constants. A test should submit a thread and a message, then check two things. The listener ID on each ticket must equal the matching constant. Both the success and failure replies must reach their branches, so the failure case fires the submission-fail tracking and the success case runs its UI update when the activity has not exited.